The answer bean in ExerciseInfo exposes its selected, selection-order and playing state only through one-letter accessors (o, x, m, E, p, C). The adapters that call them are hard to read and easy to misuse. Give these accessors descriptive names so the exercise adapters read clearly.

ExerciseType16Adapter decides between the play and playing icons with item.p(), and setItemSelected writes the flag with answerBean.C(isPlaying) before calling notifyItemChanged. Nothing in those names says they mean "playing". The same nested class also has o/x for selected and m/E for selectedOrder, which ExerciseType15Adapter uses. I'm renaming all six accessors together: isPlaying/setPlaying, isSelected/setSelected, getSelectedOrder/setSelectedOrder. These follow the JavaBean pattern that isAnswered/setAnswered already use. I'm renaming rather than adding aliases beside the old names, because two names for one field would leave both in use. The class doc also has to drop its line saying the one-letter getters are what the Kotlin screens call.

Behaviour doesn't change. Each accessor reads or writes the same field, and the rebind still picks the icon from the playing flag. Any other callers of the old names, for example in other adapters or fragments, still need a look, because anything left over will fail to compile. A test should check that setItemSelected(index, true) makes isPlaying() true for that item and that the row rebinds with the playing icon.